The string helpers this code uses for literal replacement and prefix/suffix checks have opaque names such as y5.u_2.D0, x0, F0 and G0. Nobody can tell what those calls do without tracing them. The calls should go through the clearly named Kotlin standard string functions, so the text-cleaning code reads plainly and behaves exactly as it does today.

In TenGodGuide the student stem line fills the {age} placeholder in the template through y5.u_2.D0. Across the codebase, D0 appears wherever a literal substring replace is meant. Examples are stripping "，" from verses, normalizing "\r\n" to "\n", and rewriting workplace terms into school terms. F0 and G0 are used as prefix tests, and x0 as a suffix test. The behaviour is correct, but the names give nothing away. I'll call kotlin.text.StringsKt.replace, startsWith and endsWith directly instead. I'll pass ignoreCase explicitly as false so there's no doubt the matching stays case-sensitive, as it is now. That argument is already there for the F0 and x0 calls but not for D0 or G0.

I'm not adding a local wrapper, because that would just be another indirection to learn. The edge cases to preserve are an empty search string, multiple occurrences, and replacements that chain into one another. I'd like a test that pins down "{age}" substitution in the stem line, including a template with no placeholder. I'd also like one for the "能量显" suffix fallback to "阳刃能量显". Other callers of these helpers in other files need the same swap, and the y5.n_2 helpers still need a look.